When the SMS code arrives in one step, such as a paste or autofill, the input boxes only show the final digit and the first three stay blank or stale. All four boxes should show their digits whenever a complete code is entered, however it arrives.

Right now renderInputText, on a length-4 input, writes only the last character into boxes[boxCount - 1]. It relies on the earlier renders at lengths 1 to 3 having already filled the first boxes. That holds when the user types digit by digit. It breaks when the whole text shows up at once, because those intermediate renders never happen. The listener still receives the full code, so the finish callback fires while the display is wrong.

I will loop over every box on the length-4 path, setting each one from inputText.charAt(i), and also enable each box as the shorter-length renders probably do. This assumes boxCount equals 4, as the comment says. If boxCount were ever larger, charAt would go out of range, so that is worth checking. A test should feed four characters in a single call and check every box's text, and also check that onInputTextFinished still gets the full string.